The gems top-up page shows more than the gem packs. Other priced one-time products, such as remove-ads and possibly a plan, appear as gem packs. Only the six real gem packs should appear, each once, so users are not offered a non-gem product as gems.

Today IAPFactory passes the model from QUtils.getIAPModel straight to the screen. That model takes every priced one-time product in the offerings as a gem pack, so remove-ads ends up in listIAPGemModel next to the real packs. QUtils already has a canonical product id for each gem type under a vip code: QUtils.getProductId(subscriptionType, OFFERING_FULL). So in IAPFactory I will drop any pack whose productId does not match that id, compared case-insensitively, before handing the model to the screen. I am not changing QUtils's parsing. Other callers probably rely on it, and the offering codes appear to be the vip ones ("vip01"/"vip02" in the library test).

The store test should pin down two things. The adapter holds exactly 6 items. The first text of each row reads "50 Gems", "150 Gems", "400 Gems", "1000 Gems", "3000 Gems", "6000 Gems", in that order. Keeping the existing check for a "$" price guards against losing the pricing.